MultiStateView always shows the same shared empty view. A screen cannot offer its own empty state, such as one with an "add" button, unless it replaces the view in code. Layouts should be able to name their own empty-state layout in XML, with the shared default used when they don't.

Right now the constructor inflates the loading, error and empty views unconditionally from msv_loading_view, msv_error_view and msv_empty_view. It then adds all three as children. The only way to get a different empty view is setViewForState after construction, which is awkward when a screen just wants a different layout. I'll read a styleable attribute, msv_emptyView, from the constructor's attrs. Its resource id falls back to R.layout.msv_empty_view, so every existing layout keeps today's behaviour. The TypedArray has to be recycled right after use. A declare-styleable for MultiStateView with a reference-format msv_emptyView attribute probably needs adding or checking in the module's attrs resources, or the R.styleable lookups won't compile.

I'm only making the empty view configurable, not loading or error, since that's the one that actually varies per screen. The class comment should mention the new attribute. A test should pin down two cases: with no attribute, the default layout is inflated, and with the attribute set, the given layout becomes the empty-state view.